The binding class for the change-password screen refers to the data-binding library through short, unclear names: `a_2.Q`, `a_2.r0`, `a_2.t0`, `m<String>` with `.a` used both as a value and as a call, and `h_2`, `f_2`, `j_2`. Nobody can tell what it does without a lookup table. It probably does not line up with the androidx data-binding API the rest of the app builds against.

I want this class, like the other binding classes in the app, to use the standard library types and methods by their real names. Its behaviour must stay exactly the same: two-way text binding for the old, new and confirm password fields.

Today the class has three inverse listeners, typed `h_2`, one per password field. Each reads the edit text's string through `a_2.Q`. It then loads `mViewmodel` into a local. If both the viewmodel and its field are non-null, it writes the string back with `viewmodel.xPwd.a(...)`. In the other direction, `executeBindings` reads each field's value through a bare `.a` access and pushes it to the view with `a_2.r0`. On a full rebind (dirty bit 0x10) it attaches the three text watchers with `a_2.t0`. The dirty bits are:
- 0x1 for newPwd, checked with mask 0x19
- 0x2 for confirmPwd, checked with mask 0x1a
- 0x4 for oldPwd, checked with mask 0x1c

Because `.a` is both the getter and the setter name, the code is easy to misread.

The root issue is that these names do not say what they are. From how they are used, they clearly correspond to the androidx pieces:
- `m<String>` to ObservableField
- `h_2` to InverseBindingListener
- `f_2` to DataBindingComponent
- `j_2` to ViewDataBinding.IncludedLayouts
- `a_2.Q`, `a_2.r0` and `a_2.t0` to TextViewBindingAdapter's getTextString, setText and the five-argument setTextWatcher

The `.a` read becomes `get()` and the `.a(...)` call becomes `set(...)`. The neighbouring binding classes (intermediate popup, OTP login, send SMS) need the same mapping, so one consistent substitution across them is the goal.

I am doing a strict one-to-one rename rather than restructuring anything. I am not regenerating the logic or simplifying the redundant null flags and blank lines, because a rename is easy to review and keeps behaviour identical. These stay exactly as they are:
- the dirty masks
- the constructor's binding count of 9 and observable count of 3
- the local field ids 0–2 in `onFieldChange`
- the null guards

The only style choice is whether to import the types or fully qualify them inline, as some sibling files do. Here imports read better, since the same types appear many times.

Edge cases follow the existing logic and must survive the rename:
- A null viewmodel or null field still drops the typed text silently.
- A null value is still passed straight to `setText`.
- `set()` on an ObservableField notifies with field id 0, and `onChangeViewmodel*` treats that as a change. The write-back therefore still sets the matching dirty bit and triggers a rebind.
- `setText` in the adapter skips identical text, which avoids cursor jumps. I am assuming `r0` behaved the same way.
- The watcher overload takes the view plus before, on, after and inverse arguments, with the first three null. That matches the five-argument `t0` calls.

Other code still needs a look:
- ChangePasswordViewModel presumably declares `newPwd`, `confirmPwd` and `oldPwd` with the unclear `m` type. Those declarations have to become ObservableField, or the casts in `onFieldChange` and the typed locals will not match.
- The ChangePasswordLayoutBinding base class constructor must accept DataBindingComponent.
- Any other references to the short names elsewhere in the project have to move together, or the build breaks partway.

A test should pin down three things:
- Typing into each of the three fields updates the corresponding viewmodel field.
- Setting a viewmodel field updates the right edit text.
- Typing before a viewmodel is set neither crashes nor stores anything.

It is also worth checking that repeated rebinds do not stack extra watchers, meaning one keystroke produces exactly one write-back.